The hit handling in LooseObstacle is hard to read. It resolves the flame to bomb to bomber to game logic chain twice: once to remove the obstacle and once to add the goody. Each time it uses several levels of nested anonymous blocks, temporary final copies and re-aliased locals. The same pattern sits in Flame's and Goody's removal code. I want these methods flattened into a plain sequence of null checks that a reader can follow at a glance. Behaviour must stay exactly the same: the same lookups, the same order, and the same skip whenever a link is null.

Right now LooseObstacle walks the ownership chain inside nested scopes. The innermost block copies `flame` into `hitFlame`, null-checks it and sets `bomb`. The next block copies `bomb` into `flameBomb` and sets `bomber`. An outer block copies `bomber` into `owner` and sets `logic`. A last block copies `logic` into `gameLogic` and calls `removeLooseObstacle(this)`. The goody branch repeats this with `goodyBomb`, `goodyBomber` and `goodyLogic`, plus a `goodyToAdd` alias for `goody`. None of these copies or scopes does anything: each is a read-only alias of a local or field used right away. They only push the actual logic four levels deep.

I want each chain as four flat `if` statements in sequence: flame to bomb, bomb to bomber, bomber to logic, then the call. The locals stay declared up front and initialised to null, so a broken link still makes every later step fall through. I considered a shared helper that returns the logic for the flame, since the chain appears twice. But that would add a new name, and it would raise the question of whether the second lookup may reuse the first result. The comments say explicitly that the chain is "resolved again" before adding the goody, so I keep two independent lookups and only flatten them. The goody still gets built and `complete$()` still runs before that second lookup, even when removal found no logic, as the existing comment describes. Passing `goody` straight to `addGoody` in place of `goodyToAdd` is equivalent, because the alias is final and never reassigned.

The edge cases are the null links. A null `flame`, a bomb without a bomber, or a bomber without game logic must each skip removal, and separately skip the goody add, without throwing. The getter calls must keep their order and their count. Each chain calls `get$bomb`, `get$bomber` and `get$bomberGameLogic` at most once. That matters if the getters are ever more than trivial.

Flame and Goody hold the same ceremony, so I flatten them in the same way. Flame keeps its own `get$bomb()` call in a local, and Goody checks the `bomber` parameter directly. For tests, I would cover a full chain, which should remove the obstacle and add the goody. I would also cover each broken link, which should do no removal and no add but still build the goody when `goodyType` is set. Finally I would cover Flame and Goody removal with null and non-null owners.